The musician-page tests currently include a journey that starts from the home search, finds a certified teacher and opens her musician page. That journey belongs to the search feature, not to the music-hall musician page, so it is duplicated in spirit and lives in the wrong place. The search tests should cover it, so that each test class follows its own user journey and the musician-page class sticks to what is opened from the music hall.

MusicianDetailTest has a test, aCertifiedTeacherFoundBySearchOpensAsHerOwnMusicianPage. It launches the app, taps the home search icon and types "王芳" into search_ed. It then taps the "老师" result and checks that a MusicianDetailActivity opens showing her profile and activity texts and not "周洁". It also asserts that OPT_MusicianDetail was called with musicianId U100003. That is the J36 search journey ending in J20, and it repeats the whole search setup that SearchTest already does.

I'm moving the check into SearchTest rather than keeping a second search flow here. SearchTest already searches for "李明" and asserts that "老师" is shown. At that point it can tap that result, wait for the next activity, and check it is a MusicianDetailActivity. The page should show "李明", "十年钢琴教学经验" and "如何为孩子选择第一位钢琴老师" without "周洁", and OPT_MusicianDetail should be called with U100001. The following "张小雨" search still runs on the search activity, which is probably still reachable after the tap, but I need to confirm that under Robolectric. SearchTest needs an import for MusicianDetailActivity, and its class comment should mention J20.

In MusicianDetailTest I delete the test and the EditText import that only it used. The remaining imports such as assertTrue, File and BackendStandIn may still be used by other tests, so I'll check before removing anything else. I'll also update the class comment to say that the search entry is covered by SearchTest.